The train-station drop-off flow in car booking needs coverage. A user picks the "接送站" tab, chooses "送站" (drop-off), opens the station picker, selects a station such as 北京南站, sets a time, and books. Today the station rows are plain hand-built text views rather than the project's row layout. The flow should work end to end, with the chosen station appearing as the booking destination.

Right now `TrainStraionDTOViewBinder` builds each row in code. It is a bare `TextView` with padding, text size and gravity set by hand, and the holder keeps that view as `nameTv`. I want the rows to come from a proper layout, `item_train_station`, so they match the rest of the app's list rows and can be styled in XML. The holder then binds `trainNameTv` by id `train_name_tv` through ButterKnife. The generated binding uses `findRequiredViewAsType`, so the layout must contain a `TextView` with that id, or binding a row throws. The select highlight colours and the click handler that clears the other selections stay as they are.

To cover the flow, I'm adding a Robolectric test on `UseCarActivityTest`. It taps the 接送站 tab and then the drop-off fragment, and opens the leave-place picker. It checks that the `CarSearchForAirportActivity` title reads "选择火车站". It waits until a row with text 北京南站 shows up and clicks it. Then it feeds the result back, picks a time through the dialog's submit button, and waits for "经济型" to appear in the car-type field. On the booking screen it asserts the tag is "送站" and the end location is 北京南站. Finding rows by text probably depends on the row exposing that text somewhere under the item view, which the new layout still needs to do.